When a user picks an address in the profile editor, the profile stores it as a string of region codes, such as "33 3301 330103", rather than as the place names. The editor should store the readable address, for example "杭州市滨江区", and keep the province, city and area codes in their own fields. The editor should also show the address by its names when it is opened again.

Today, confirming the province/city/area picker writes the three codes joined by spaces into the user's "address" extra. The editor's tv_address shows "杭州市西湖区" right after picking, but that text probably comes from the picker's selection and not from what was stored. When the editor is opened again later, it would likely have only the codes to show. The picker's ability to reopen on the previous choice probably depends on those codes. So I need to keep the codes, but in separate fields, provinceid, cityid and areaId, and put the city-plus-area names in "address". The reopening logic then has to read the separate id fields instead of splitting the address string. I still need to check which readers, such as the editor's load path, currently split "address", and move them to the id fields.

The test should pin down several things. After the first pick, "address" holds the names and the three ids hold 33, 3301 and 330103. After the picker is reopened and a different area of the same city is picked, both the name string and areaId change, to 330102. Finally, the test should finish the editor activity and open a fresh one through editData(me), then check that tv_address shows "杭州市西湖区". That last step proves the display comes from stored data and not from the in-memory picker state.